The first-unlock dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should use the framework's named feature instead, and behave exactly as it does now.

In FirstUnlockDialog, the code fetches the dialog from getDialog() and skips the window feature request if it is null. Otherwise it calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE and that the request has to happen before content is set. The magic number only makes sense because of that comment. If someone edited one and not the other, they could easily drift apart. Passing Window.FEATURE_NO_TITLE means the same value, and the call then explains itself.

I import android.view.Window and pass the constant. I cut the comment down to the part that still carries information, which is the ordering requirement before content is set. The null check, the placement of the call and the later setCancelable(false) all stay as they are, so nothing changes at runtime. A test barely adds anything here. At most it could check that the dialog still shows with no title and cannot be cancelled.